On the dashboard, when featured articles fail to load, the articles section's error sheet does not show the articles' own error message, and tapping it does not retry loading the articles. It should show the message from the articles' error holder and reload on tap. Users then get a working retry once the content service recovers, as the programmes section already gives them.

Today the articles section binding hands its error sheet the view model's generic ErrorState (`model.errorState.value`). The articles' own error holder, `errorModel`, is used only to decide the section's visibility. So the sheet's text and retry clicks are wired to a state the articles flow does not drive. The failure message from the holder, "Information did not load properly", never reaches the sheet, and a tap never reaches the articles' click subject, where ArticlesFragment reloads. The fix is to bind the sheet straight to that holder, an AppointmentItem.ErrorState. The sheet then shows the holder's message while its loading flag is set, and sends taps to the holder's clickSubject. I prefer that to converting the holder into an ErrorState, because the holder already carries the message, the flag and the subject the fragment listens on. The sheet binding gains a second setErrorState overload. When no ErrorState is set, it falls back to the holder, and clicks are still dropped while neither is set.

The test should extend the existing "service down then back" dashboard test. It should also fail the GetFeaturedArticles route and assert that the articles error sheet is visible with the holder's message. Then it restores the route, clicks both error sheets, idles the looper and rebinds both sections. Finally it asserts that the articles error sheet is gone and an article title such as "Eat Well, Live Well" appears.